The list item classes in app.ui.items no longer compile against the consolidated list adapter. They still import ItemsAdapter and the mapping helpers from old locations, and they override old member names. They need to build against the single adapter API again so the screens render.

ListItem2 imports extractValues and redirectTouchTo as top-level functions in app.mapping. It takes ItemsAdapter from app.adapter and overrides layoutRes to return R.layout.recycler_view. The adapter now lives in app.ui.adapter, the mapping helpers are members of ComponentMappers, and the layout property on ItemsAdapter.ListItem is layoutId. So the imports fail to resolve and the override matches nothing.

I'm renaming the override rather than adding a compatibility alias on ListItem. A second name for the layout would let items drift apart. It's a pure rename: the getter body and R.layout.recycler_view stay as they are, and bindArgs still leaves out subtitle and onClick. The sibling items need the same treatment. Some of them also need bindArgs in place of args or getBindingArgs, setItems in place of submitItems, or an explicit R import. Other items that still use the old names probably need a look. A compile of the module, plus a check that ListItem2 inflates the recycler_view layout, should pin this down.